Tapping the zoom percentage in the document viewer should step through actual size, then fit to width, then the whole page. On a wide landscape screen, the fit-width and whole-page steps land on the wrong zoom levels, so the user never gets the view they tapped for. The cycle should reach each level in that order, and a test should cover the landscape case.

In the view's zoom-cycling code, the `animateZoom` call picks `zoom2` when `zoomToFitWidth` is set and `zoom1` otherwise. That choice looks inverted: the step meant to fit the width goes to the other fit. On the default test screen the document opens at 21%, and that run probably does not tell the two fits apart well, which is likely why the bug has gone unnoticed. A landscape screen separates them clearly because the page is much taller than the screen is high. The fix is to swap the two operands so `zoomToFitWidth` selects `zoom1`. That is simpler than renaming the fields or reworking the anchor maths, which stay as they are.

In the test class, `open` hard-codes the 21% it waits for after loading. I'll keep it as the default and add an overload that takes the expected initial zoom. I'll also fix the comment, since the initial view fits the whole screen rather than the width. The new test runs under a `w640dp-h360dp-xhdpi` qualifier and opens a three-page document, which should start at 14%. It taps `tvZoom` three times and asserts the labels read "100% 42% 14% ". That pins the order as actual size, fit width, whole page, and checks that the cycle wraps back to the initial fit.